The workout manager and the small task classes that run on its executor no longer build together. The tasks reach into the manager and its builder through static two-argument helpers that the manager does not provide, and the helpers they need are private. The manager's listener overrides and the callbacks it sends out also no longer match the listener interfaces, and several entry points and task names differ from what the rest of the project expects. I want the package to compile again, with behaviour unchanged, so workouts can be started, recorded and resumed again.

Right now the manager keeps nearly all of its notification and helper methods private: notifySetCompleted, notifySetAdded, notifyWorkoutStarted, notifyExerciseRemoved, validateRepetitions, findLastStartedSet, removeRepetition, addAngle, loadSet and the static updateRepetitionStatistics. The inner builder does the same with notifyExerciseCurrent, notifyWorkoutFinished and prepareSet. The task classes, such as StartSetTask, StopSetTask, WorkoutResumeTask, SyncWorkoutTask and the cardio and strength exercise tasks, are separate classes. They call forms like WorkoutManager2.notifyWorkoutStarted(manager, workout) or WorkoutBuilder.prepareSet(builder, set), which the manager does not define. Nothing links.

The simplest fix the calls themselves suggest is to add a static wrapper, taking the manager as its first argument, for every private method. I don't want that. It doubles the surface and keeps a second name alive for each method. The tasks already read and write manager fields such as setDao, currentSet and lastSet directly, so they almost certainly sit in the same package. Dropping private to package-private on the methods they need is enough. I'll point the tasks at plain instance calls, for example manager.notifyWorkoutStarted(...), builder.notifyExerciseCurrent(...) and manager.getWorkoutBuilder().prepareSet(...). updateRepetitionStatistics stays static, because StopSetTask calls it through the class name.

The second cause is naming drift against the interfaces. The builder notifies WorkoutListener, and the manager implements that interface and relays through WorkoutEventListener. The builder still sends onWorkoutStarted and onSetAdded, and the manager overrides those names. The interface probably now declares onWorkoutUpdated and onSetUpdated, so I'll rename the builder's senders and the manager's overrides together, with each override forwarding to the matching notifier. On the event side, the calls become onSetUpdated, onSetAddedWithFlag and onWorkoutSaved. After this the manager has two notifyWorkoutUpdated methods, one in the builder and one in the outer class, and that is fine because they live in different classes. The public entry points get the names callers use: setTargetLoad, cancelWorkout, setRepetitionRom, setCadenceResetTime and clearSession. The executor tasks also get their current class names, such as SaveExerciseTask, FinishWorkoutTask, SetSelectTask and ResetWorkoutManagerTask. Some of these names are unclear next to what the method does. Examples are addExercise running RemoveExerciseTask2, startSet running RemoveSetTask2, and setTargetLoad running SetRomTask. I still need to open those classes and confirm each one does what its caller expects before I rely on it.

I also have to fix types and call sites elsewhere. setDao.findById and setDao.create evidently don't return the Set type directly, so I'll cast at the two restore sites and in StartSetTask. The builder's tasks switch from runInTransaction to callBatchTasks. StopSetTask has to call validateRepetitions, notifySetUpdated, notifySetChanged with the endExercise flag, and loadSet in place of helpers that no longer exist. SyncWorkoutTask needs removeRepetition, notifySetCompleted and notifyExerciseRemoved. Before renaming the public methods, I need to check their callers across the project, particularly cancelWorkout, which still throws WorkoutNotFinishedException when no workout is loaded.

Behaviour should stay the same. notifySetFinished still sends onSetRemoved, which the manager rebroadcasts through notifySetCompleted. notifyWorkoutFinished still iterates over a read-only view. addAngle still caps at 24000 samples and logs once until the flag is reset. startNamedWorkout still refuses to start while an unfinished workout is loaded.

For tests, the first bar is that the package compiles. Beyond that, I'd register a WorkoutEventListener and check three things. Stopping a set should deliver onSetUpdated and then onSetAddedWithFlag with the end-of-exercise flag. Resuming a running workout should deliver the started notification and restore the last repetition. A strength or cardio exercise task should notify the exercise before the workout. A sync with finish set should remove unfinished sets and empty exercises and report each removal.